In the friend bargaining record list, a row whose record has no avatar, name, time or a positive cut amount keeps the avatar or text from whatever record that recycled row showed before. Users then see another friend's picture, name or price next to the wrong entry. Each row should show only its own record's data and be blank where that data is missing.

Right now `convert` in `BuddyBargainingListAdapterV3` only writes to a view when the value is present: `getUserIcon`, `getUserName` and `getCreateTime` are written only when non-empty, and the price only when `getPrice()` is above 0.0. Because the holder's views are recycled, skipping the write leaves the old image or text in place. The comment at the top of the method even notes this for empty fields. The fix is to give every check an else branch. Text views get an empty string. The image view gets a Glide load of a null string, which probably clears any pending request on that view and puts a blank in it, where a bare setImageDrawable could let a slower earlier load land later.

The early return for a null item stays as it is, so I'll trim the comment to describe only that case. A zero or negative price now shows as blank, not as a "砍掉…元" text. A test should bind a filled record and then a record with empty fields to the same holder, and check that name, time and price are empty and the avatar is cleared.